When the order list fragment's view is destroyed and recreated, for example after going back to it from the back stack, its LiveData observers pile up. The result is duplicate loads and rows, and refresh updates that reach a view that is no longer there. Each view instance should have exactly one set of observers, and those observers should stop when that view goes away.

In `onCreateView`, `OrderFragment` observes `listOrder`, `isRefresh()` and `page` with the fragment itself as the lifecycle owner. It also subscribes to the "order" channel on `LiveDataBus` with `this` as owner. The fragment outlives its view, so each recreated view adds fresh lambda observers while the old ones stay active. A page change then calls `load()` several times, `adapter.addData` runs repeatedly, and the `isRefresh` observer can call `requireView()` when no view exists. Moving the work to `onDestroyView` and removing observers by hand is possible, but it is more bookkeeping.

Observing with `viewLifecycleOwner` ties each subscription to the view's lifecycle, which I believe is already set up when `onCreateView` runs. With it, the observers are removed when the view is destroyed. `page` will still replay its current value to the new observer, so one `load()` per recreation is expected. The bus subscription reuses the same `Observer<Bundle>` instance, so I still need to look at how `LiveDataBus` handles re-adding it under a new owner. `MakeUpListFragment` has the same pattern and needs the same fix. A test should recreate the view and check that a single page change triggers exactly one `load()` and that no refresh update hits a dead view.